The AI scoring code has tuning numbers scattered as bare literals across the decision engine, the doubles strategy, the switch scorer and the status move scorer. One of these is the flat +10 bonus for pivot moves. Balancing the NPC AI means hunting these down file by file. I want each tunable weight to live in one shared place, named, with behaviour unchanged.

In DecisionEngine, each damaging move is scored by MoveScorer.scoreDamaging. When pivotBonusActive is set and the move carries MoveFlag.PIVOT, a literal 10.0 is added on top. The score package already has a ScoreConstants object, since StatusMoveScorer uses TSPIKES_LAYER_SCORES from it. So the natural home for this weight is a PIVOT_BONUS entry there, rather than a private constant in DecisionEngine or a new config layer. The same sweep swaps the KO bonus in DoublesStrategy, the switch cost, margin and recent-switch penalty in SwitchScorer, and the status, setup and hazard bases in StatusMoveScorer for named entries. Those entries need to exist in ScoreConstants with the same values, so PIVOT_BONUS must be 10.0.

The comment about a flat +10 still holds as long as the value is unchanged. Other literals are left inline, for example the regenerator +5 and the 8.0 poison bump. A test should confirm that a pivot move scores exactly 10 more than the same move without the bonus active. It should also confirm that the scores from the other scorers stay the same as before.